The side menu (FragmentMenu) is never placed on any screen, so nobody can open it or check what its buttons do. It should be reachable from the home list like the other entries. Pressing one of its buttons should visibly report which button was pressed.

FragmentMenu has a MenuCallback whose onMenuClick receives a string key. Nothing in the code puts the fragment on screen, so that path never runs. I'll host it in a small FragmentActivity that adds the fragment to android.R.id.content, registers itself through setCallBack, and shows the key in a Toast. A toast is the simplest way to make the key visible, and a test can read it back. Then I add a "菜单" row to HomeActivity's entry table. The existing HomeEntriesTest loop probably checks every row, so it should start the new activity and build it through setup without extra work.

I also need a test of my own that pins down the callback wiring. It builds the activity and clicks R.id.button2 from the com.jalnorix.bbs package. It then asserts with ShadowToast that the latest toast reads "button2". That assumes FragmentMenu passes its button's id name as the key, which I still need to confirm in FragmentMenu.